The sign-in tests use placeholder IM tokens such as "imtoken4" in their canned server responses. When the test IM client connects, that token becomes the current user's id. We want realistic, unique per-user values so tests can check actions on the user's own messages.

Today the forget-password test feeds a check-code reply and then a sign-in reply. In the sign-in reply, rongCloudKey is "imtoken4". The password sign-in test shows what that value does. After MainActivity connects, it expects RongIMClient.getInstance().getCurrentUserId() to equal the rongCloudKey. So the fake client probably uses the token as the user id. That test now long-clicks the user's own chat bubble to get the 撤回 option, so the value has to read as a user id, not a token. The fixtures are moving to au1, au2 and au3, and this one becomes "au4".

I keep the number suffix so each test class has its own identity and no leftover state can collide between them. Any later assertion in this test on the stored "user_token" preference, or on the connected user id, has to move to "au4" as well. That still needs a look further down the method. After the change, the test should confirm that the value in the response is exactly what gets stored and used as the signed-in IM identity.